In several composables, the local that holds the result of composer.getCurrentCompositionLocalMap() is typed as SerializerFactory. That type does not fit what the composer returns, so the code is wrong or does not compile in this and other layout call sites. The local should carry the composition-local map type, so layout nodes get a correctly typed map for their setters.

Here the change-price scope content builds a Box-style node. It takes the compound key hash, reads composer.getCurrentCompositionLocalMap() into a local named localMap, materializes the modifier, and gets the ComposeUiNode constructor. The local is declared as SerializerFactory. Why that type name is there is unclear, but it is not the map type that getCurrentCompositionLocalMap returns, so the assignment is typed wrong. The same pattern repeats at many call sites: BoxLayouts, ThemedContent, SlotLayout, InvoiceErrorContent and others all read the local map into a SerializerFactory local.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this to casting or leaving the type loose, because the value later goes to the node's local-map setter, which probably expects exactly that type. Nothing else in the method has to change. The same edit goes into every file that uses this pattern, and other unlisted files probably need a search for leftover SerializerFactory locals. A test or compile check should confirm these composables build and that a dialog at step 0 and at later steps still composes and lays out its centered box.